The list-response entities (InvestListEntity, and its siblings for back history, payback, messages, withdrawals) carry public setters for every field, though the app only reads these server responses. That dead, mutable surface should go so the models expose read-only getters and stay easier to maintain.

InvestListEntity wraps a DataEntity holding a records list and a totalCount. Each nested RecordsEntity has private fields such as expectDate, expectAmount and statusName. Every field has a getter and a matching public setter. The sibling entities follow the same template, probably generated from a JSON sample. As far as I can tell, app code only reads these objects after a response is parsed, so the setters add noise and invite accidental mutation. I'll drop the setters across all these classes and leave the fields, getters and nested class structure as they are.

The main risk is the JSON parser. Gson fills private fields through reflection without setters. Jackson or fastjson may depend on setters or need field visibility configured. I still need to confirm which parser these entities go through. I also need to search the project for any remaining setX calls, including tests or mock data builders, and either make them compile without the setters or rework them. A test should parse a sample list payload and check that getRecords, getTotalCount and per-record values such as getExpectAmount and getStatusName are still filled in.